The student attendance screen's view model no longer compiles. It refers to its UI state and to the monthly row model using field names that probably no longer match those classes: the error text, the student list, the monthly list, the share data, and the per-month working-day count. The same kind of naming drift affects the monthly attendance, daily attendance and test summary view models.

The app needs to build again, with each view model using the names its state classes declare. Nothing about how the screens behave should change, since this blocks every other piece of work.

Right now `StudentAttendanceViewModel` writes its state through `copy` calls that use `errorMessage`, `students`, `monthlyData` and `shareMonthData`. When it builds `MonthlyAttendanceDataUiModel` it passes `totalWorkingDays`. The state and model classes are probably declared with `error`, `studentsInClass`, `monthlyAttendanceList`, `whatsAppShareData` and `workingDays`. Every named argument that does not exist is a compile error, so the whole module fails on what is only a naming mismatch.

The cause is that the view model and its state classes have drifted apart. I could rename the fields in the state classes back to the names the view model uses. I won't, for two reasons. The screens that collect this state probably read the state's current names, so reverting would push the breakage into the UI. The other view models are also moving to `error`, which points to a shared convention. `MonthlyAttendanceViewModel` uses `error`, `availableMonths`, `totalWorkingDays` and `totalAnnualWorkingDays`. `AttendanceViewModel` uses `error`, `saveStatusMessage`, `validationErrors`, `presentCount` and `absentCount`. `TestSummaryViewModel` uses `error` too. So I align the callers with the declared names and leave the state classes alone.

Each use is a direct rename and the logic stays exactly as it is. `loadScreenData` still sets `isLoading` and clears the error first. It fills `studentsInClass` along with the class details and period keys, and reports "No students in this class." or the load failure through `error`. `processStudentSelection` and `processPeriodKeySelection` still empty `monthlyAttendanceList` before recalculating. `calculateMonthlyAttendance` still returns early on a bad academic-year split. For a month that fails, it still writes an `error` message, and the final update then sets it back to null. The two WhatsApp handlers now set and clear `whatsAppShareData`.

One edge to watch is the row model. `workingDays` has to receive the same `workingDays` value that `totalWorkingDays` received before, so the percentage and the displayed counts stay consistent. Several comments still mention `errorMessage` and `shareMonthData`. They don't affect the build, but they now describe fields by names that no longer exist, and they need a look so readers aren't misled.

Beyond this file, the other view models need the same alignment. In `TestSummaryViewModel` the `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`, not the channels package. Other files, such as the screens that read `whatsAppShareData`, `monthlyAttendanceList` or `error`, may still use the old names. I'll let the compiler find those rather than guess.

A test should pin down the renamed contract. After loading a class with students, `studentsInClass` should be filled. `monthlyAttendanceList` should hold one row per computed month, with `workingDays`, `presentDays`, `absentDays` and `presentPercentage` set, and `error` should be null once loading finishes. A class with no students should leave `error` at "No students in this class." and `isLoading` false. Finally, `GenerateWhatsAppMessage` should put the given month into `whatsAppShareData`, and `ClearShareData` should set it back to null.